Screens that hand results back to their callers use the bare numbers 99 ("data changed, refresh") and 98 ("deleted") in setResult calls and in onActivityResult checks. These magic numbers are scattered across activities and fragments, which makes them easy to get out of sync. They should be shared named values that every sender and receiver uses.

Right now AddPointActivity calls setResult(99) after both of its successful save callbacks. PointManagementActivity, the caller, checks resultCode == 99 and then refreshes its list. The same literal turns up in AddCommonPhrasesActivity, FollowTemplateActvity, PublishActivity and DurgDosageActivity on the sending side. It also turns up in CommonPhrasesActivity, CustomFollowFragment, CustomSendFollowFragment and CommonPrescriptionFragment on the receiving side. DurgDosageActivity also uses 98 for delete. If any one of these drifts, the refresh silently stops happening.

I'll use named values in CommonConfig, Refresh and DELETE. Every sender and receiver then refers to one definition. The rest of each check stays as it is, such as CommonPrescriptionFragment's requestCode == 1 condition. I have to keep Refresh equal to 99 and DELETE equal to 98 in CommonConfig, and I still need to confirm those values there. That way nothing that still uses the literal breaks. The files that now use CommonConfig need the import. In FollowTemplateActvity, PublishActivity, DurgDosageActivity and the two follow fragments, I still need to check that CommonConfig is already imported. The comments that mention "99" may need rewording. A test should confirm that a successful save still triggers the caller's reload.